The factory method that builds a surface group of ships is called `spawnGroup`. Its siblings `createSquadron` and `createCarrier` use a `create` prefix, so the fleet builder is the odd one out and callers have to remember two naming patterns. It should be named consistently with them, with unchanged behaviour, and every caller updated.

In this test mission, the battery-pair branch builds its two groups by calling `SpawnFactory.spawnGroup` with a side, three counts, a position vector, a heading and a last numeric argument. The first group's y is randomized and the second is fixed at 1600,1000. Elsewhere, missions already use `createSquadron` and `createCarrier` for aircraft and carriers. So `spawnGroup` is the only builder that does not follow the `create` naming. I'll rename it to `createFleet`, since what it returns is a fleet-style `SpawnedGroup` with a leader and ships.

I'd rather do a clean rename than keep `spawnGroup` as a delegating alias. An alias leaves two names for the same thing, which is the confusion I'm removing. That means every call site has to move together: the regular missions, the test missions, and unit tests such as `NavalTest` and `AirGroundTest`. The arguments stay the same and in the same order, so nothing about placement or randomization changes here. What the tests should pin down is that the project compiles with no remaining `spawnGroup` references and that the existing group tests behave as before.